The list-type argument that picks screen titles and branches in ResourceFragment, and in the other list and profile fragments, is compared against bare numbers like 2 and 3. Those numbers are hard to read and easy to mismatch between sender and receiver. The comparisons should use shared, named values so the meaning is clear and stays consistent everywhere.

Right now ResourceFragment picks its action bar title with a `when` over `listType`. A value of 3 gives the virtual-event-offer string, 2 gives the resource-selected string, and anything else leaves the title blank. A missing argument reads as 0 and also ends up blank. The same bare numbers appear in the gallery, video, question, article, profile and resource-list fragments. A reader has to know that 0 means the archive list, 1 the member list, 2 a topic and 3 an event, and that knowledge lives nowhere in the code.

I'll point these branches at named constants on the existing `Constants` utility: TYPE_LIST_ARCHIVE, TYPE_LIST_MEMBER, TYPE_LIST_TOPIC and TYPE_LIST_EVENT. I'm only renaming, so the values must stay 0, 1, 2 and 3 exactly. Otherwise arguments already being sent would hit different branches. The code that sends these arguments should probably move to the same constants too, and it still needs a look. A test should check that each constant maps to the same title as before, and that an unknown or missing type still gives an empty title.